The job code compares and sets job types, statuses, error codes and execution scopes as bare integers such as 1, 2 and 5. A reader has to guess what each number means, and values can drift between classes. The meanings should be readable and defined in one shared place.

The switch in RunningJobs maps type codes 1 to 4 onto the labels "Schedule", "Impex", "Batch" and "Index" using bare integer case labels. Other classes do the same kind of thing: HungJobDetector checks and sets error code 2 for a hung job, RunNextJob uses 0, 2 and 5, JobConfigurationPO and JobMgrImpl compare status against 0 and 1 and JobMgrImpl sets status 2, and the scheduling pipelets set execution scope 2. Nothing ties these numbers together. I want named constants in the public job API that all of these classes reference. An enum would need changes to the persistent int fields and to the setters, so constants are the lighter step.

In this class the only change is replacing the case labels with the job-type constants and importing them. The constants must be compile-time int values, or the switch will not compile. Their values have to equal 1 through 4 exactly, so the labels stay the same. A test should check that each type code still maps to its label, and that an unknown code still falls through to the default branch. I still need to read that default branch to know what it returns.